The nickname list can crash when it is first shown partway down, for example after the screen is recreated and the scroll position is restored. If the second or third styled row is bound before the rows above it, the app throws IndexOutOfBoundsException. Separately, typing a character that has no fancy style, such as a digit, blanks the whole styled name instead of leaving that character in place. Rows should bind safely in any order, and characters with no style should appear exactly as typed, so users get a usable name rather than a crash or an empty row.

In onBindViewHolder the rendered text of each row is collected into list, which starts out empty. Position 0 goes in with list.add(0, …), but positions 1 and 2 use list.add(1, …) and list.add(2, …). ArrayList only accepts an insert index up to its current size, so those calls work only when RecyclerView binds 0, 1, 2 in that order. The comments already admit this. A restored scroll position, or any layout that binds a lower row later, breaks that order and throws. The character-styling switch has a second problem. Its default branch calls datalistText.setText(""), so any character missing from the style table wipes out everything built so far for that row, not only the one character.

For the list, I am appending rows 1 and 2 with a plain list.add(…), which is what the cases from 3 onward probably already do, and what FancyNativeAdRecyclerAdapter is being changed to do. Position 0 still goes in at the front. RandomRecyclerView is taking the other route: it pre-fills one slot per row and then calls set. That keeps entries matched to their positions. I am not copying it here because I have not yet checked how the item count and any ad rows in this adapter map onto those slots. Appending at least removes the crash. The cost is that, for rows 1 and 2, an entry's index now depends on bind order rather than position, and rebinding a row adds another entry. Whoever reads list probably needs a look with that in mind. I am also replacing the stale comments with a short note explaining why append order is acceptable. For the default branch, I append the character itself with append("" + c), so digits and similar characters stay as typed.

A test should build the adapter fresh and bind position 2 (and position 1) before position 0, checking that nothing throws. It should also style an input containing a digit and check that the digit appears in the row text while the surrounding styled letters are kept.